The first-page callback for the dynamic feed in the other-user screen is hard to read. It configures the feed adapter and its load-more behaviour through single-letter members and packages whose meaning is unclear: a short method that replaces the list, a short accessor for the load-more module, a bare field for the load-more listener, and a static helper in an unclear utility class. The sibling callbacks are moving to readable adapter-library and AppUtils calls. This one should do the same, with no change in behaviour, so that the paging logic can be checked and maintained.

Right now, on the first page, `DynamicFirstPageCallback` builds an `AroundAttentionFallbackAdapter` along with a load-more view typed as `b.a.a.a.a.d.a`. On later pages it calls `presenter.p(feedList)`. It then reaches the load-more module through `h()`, sets its `f` flag to true and its `g` flag to false, and passes the module to `b.g.a.a.a.b0`. It assigns a `DynamicLoadMoreListener` straight to the module's `a` field and calls `i(true)`. Last, it compares the reply size with `fragment.pageSize`. A strictly smaller page calls `g()` on the module. Otherwise it calls `i(true)` and then `f()`. The behaviour is sound, but a reader cannot tell what these calls mean.

I want to match `DynamicListCallback`, which already uses `AppUtils.registerInterceptor`. I will use the library's own names there. The module becomes `BaseLoadMoreModule`, reached through `getLoadMoreModule()`. The list replacement becomes `setList`. The listener goes through `setOnLoadMoreListener`, and enabling goes through `setEnableLoadMore(true)`. The load-more view becomes an `AlphaInAnimation`. This is a rename only. I keep the `f` and `g` field writes, plus the `g()`, `i(true)` and `f()` calls in the size branch, as they are, because I have not confirmed readable names for them. Renaming them on a guess could change behaviour.

The order matters. The flags are set and the interceptor is registered before the listener is attached. The listener is attached before load-more is enabled. The listener is also reattached on every first-page load, so load-more always targets this fragment. The `size < pageSize` test stays strict: with a page size of 10, seven items end paging and exactly ten keep it open. The lines between creating the adapter and `setAdapter` probably still refer to adapter fields by short names. I need to check them, and check that `loadMoreView2` is still handed to the adapter the same way as before. `CollectionFirstPageCallback` still calls `h()`, so that part of the rename probably stays pending there.

A test should drive the callback twice. The first run should create the adapter, and the second should reuse it through `setList`. The test should assert that the listener is reattached each time and that load-more is enabled. With seven items it should see the end-of-data call. With ten items it should see `i(true)` followed by `f()`.